The create-tab tests open the 创作 tab in two steps: they go to the main screen, then click "立即创作". Each test repeats this, and the see helper prints PROBE debugging output whenever a wait fails. I want one shared way to land on the create tab and no leftover debug printing, so the suite reads clean and behaves the same in every test.

Right now browseScenesAndHistory calls AppDriver.toMain() and then AppDriver.click("立即创作") before waiting for "演讲稿". The same two steps appear in several sibling create tests, so the way into the tab is copied everywhere. The see helper waits up to 20000 ms for text containing the target. If the wait fails, an also block prints the current activity's simple name and every visible text. That was a probe for chasing flakiness, and it should not stay in the suite.

I'll have this test call AppDriver.toCreateTab() and put the navigation, and any waiting it needs, in AppDriver. Then a fix applies to every create test at once instead of being patched in each file. The see helper goes back to returning the plain waitTicking result, so failures show through assertTrue as before. The test should still pin down that the scene labels "职场办公", "学习教育", "工作总结" and "作文" appear, and that clicking historyView opens CreateHistoryActivity.